In MeFragment, the dialog that lets the user turn the foreground location notification on or off keeps its two options in an array named `charge_type`. The name suggests a payment or charging setting, which misleads anyone reading the code. The array should be renamed to describe what it holds, and the dialog should behave exactly as it does now.

The code reads the current notification status from `MainActivity.db.serachLocNoteStatus()` into `index`. It then builds a two-entry array of labels: one to turn the foreground location notice on and one to turn it off. It passes the array and `index` to `setSingleChoiceItems` on an `AlertDialog.Builder` tied to `Pedometer.instance`. The array is called `charge_type`, probably copied from an earlier billing-style dialog. Nothing about it concerns charging, so the name gets in the way when reading this dialog.

I'll rename it to `noticeChoices`. The label strings, their order and the `index` mapping stay the same, so the `which` value in `onClick` still means the same thing. The variable is local, so only its declaration and its one use in `setSingleChoiceItems` change. No test needs to change. A quick manual check should confirm the dialog still shows both options and preselects the stored status.